The two login paths in LoginAccountActivity process their responses with the wrong handler. The email-and-password login is handled as a session login, and the site login as an account login. Each login should be handled by its own observer so the signed-in state is recorded correctly.

Right now the site-based path calls apiService.loginWithAccount(siteId) and registers AccountLoginObserver.INSTANCE on its result. The email-and-password path calls apiService.loginAccount(map) and registers SessionLoginObserver.INSTANCE, plus the activity-bound LoginResponseObserver. From the names, the two singleton observers are simply crossed. The credential login should probably go through the account observer, and the login into an already-chosen site through the session observer. If so, the result of each login is likely stored by logic written for the other response, so the cached state after sign-in is wrong.

The smallest fix is to swap the two observeForever registrations. I won't change the observers themselves or merge them into one, because the rest of the app probably relies on them and this is a wiring mistake rather than a flaw in what they do. LoginResponseObserver on the credential path stays as it is. I still need to check what each observer writes, to confirm the pairing. A Robolectric test against the stub server should run each login path and assert that the state written afterwards matches the observer meant for that path.